Views across the app, including RoundCompleteDialog, are looked up through R.id_2 instead of the standard R.id resource class. The lookups should go through the normal R.id identifiers so that field injection and findViewById work against the IDs the build actually generates.

Right now RoundCompleteDialog binds btnSubmitScore, btnAttestScore, playersListView and pairingIdBtn with @InjectView on R.id_2 constants. It is unclear why the class is named id_2. The standard resource class is R.id, and the IDs these views use are probably declared in layout XML that compiles into R.id. The fix is to point every reference at R.id, keeping each ID name such as btn_submit_score and pairing_id as it is. Aliasing id_2 to id instead would only keep the odd name around.

This is not limited to one file. The generated RoundCompleteDialog$$ViewInjector passes the same constants to findRequiredView, so it has to match. OutingsActivity, NewsLettersActivity, StrokesImageView, ShopItemViewHolder, PlaceBidDialog and the other callers need the same switch, including menu-item comparisons such as action_show_calendar. A test should inflate the dialog and check that all four fields bind without findRequiredView failing.